Several screens refresh other screens by creating activities with `new` (for example `new SelectActivity()`, `new SettingActivity()`) just to reach their views. Those instances are never shown, which is misleading and wasteful. The cross-screen updates should act directly on the visible screens' shared views.

In SettingActivity's phone-update handler I build a `SelectActivity` with `new` and never use it. The refresh then goes through SelectActivity's static views. Elsewhere, a chooser calls `settingActivity.globall()` on a throwaway `SettingActivity` built the same way. Android never runs `onCreate` on an activity built with `new`, so these objects add nothing. The updates only reach the visible screen because fields like `MahalNasb`, `PhoneNumber`, `Password`, `Device_LST` and `search_ETX` are static.

I am dropping the stray instance and making `globall` static. That way, callers such as the device chooser can call `SettingActivity.globall()` without constructing an activity. Its body reads `Global` and writes to static fields, so probably nothing in it depends on an instance. I still need to check the rest of the method body and every other caller.

The same cleanup goes into EditActivity, NewSelectActivity, ListDeviceAdapter, ChangepassActivity and the chooser:
- Drop the throwaway construction.
- Reach the static members through the class name.

The static views are still null when their screen has not been created yet, so those writes can throw. I leave that behavior as it is here.

A test should cover two paths. First, saving a phone number refreshes the list on SelectActivity. Second, choosing a device with flag "2" fills the SettingActivity fields, and neither path constructs an activity.